After a batch of tracked events is uploaded, the store should delete exactly that batch from the events table, keeping any events the server reported as failed. The delete is written against bounds the batch type does not expose, so this cleanup does not work.

The delete statement in PopinfoSqlStore reads range.min and range.max for its bounds. The batch object it receives is an IdRange, which exposes only its json request body, firstId, the highest event id in the batch, and lastId, the lowest. So I need to rebuild both forms of the statement from those fields. In the plain form, without records, it deletes by id range. In the form with records, it adds "id not in (...)" over the ids in recordList and keeps the same range subquery. Since the names no longer say which end is which, the order is what matters. lastId has to be the lower bound (id>=) and firstId the upper (id<=). With them the other way round, the condition is empty whenever the batch holds more than one event, and nothing gets deleted.

A batch of one event, where firstId equals lastId, must still delete that row. A test should insert events both inside and outside a range and call the delete with and without failed records. It should then check that only the in-range ids are removed, that listed ids survive, and that ids outside the range are untouched.